In the close-orders list code, the per-row button that lets the user set how many lots to close is named as if it were about a "log" rather than a "lot" (the view-holder field, the local button in the click-toggle path, and the helper parameter). The checked-state scan also uses a misspelled, member-style local name. These names mislead anyone reading or maintaining the lot-selection logic. Please rename them so they say what they hold. Behaviour, layout IDs and strings must stay exactly as they are; this is a readability cleanup only.

Today the adapter's ListItemView holder has a public Button field called logSet. It is bound to R.id.button_closeorder_lotset and then used to attach a click listener. It is also enabled only when itemData.allLot is non-null and strictly greater than mLotSetting.Min, and it is passed to setLotString. That helper takes a parameter called btnLogSet. It shows item.setLot when the item is checked and R.string.Instruction_Lot otherwise. In the toggle path further down, a local Button named logSet is looked up by the same ID and passed to setLotString after the checked flag flips. The resource ID, the string resource and the comments all say "lot", so "log" is plainly a slip that has spread through copies of the code.

Separately, getChecked declares a local boolean mChecekd. It is misspelled, and the "m" prefix wrongly suggests a member field in a file that does use that convention for real members such as mListItems and mLotSetting. The loop sets it to true on the first checked item, breaks, and returns it. Renaming it to a plain local like checked removes both problems.

I want a pure rename with no change to logic. I could reshape getChecked into an early return, or pull the enable condition into a helper, but that would mix refactoring with the naming fix and make review harder. The names I choose are lotSet for the field and the local, btnLotSet for the parameter, and checked for the boolean. They match the ID button_closeorder_lotset and the existing field naming. None of them clashes with anything in scope. In the toggle path, "checked" is a CloseItem field rather than a local, and getChecked has no other local of that name.

The field is public on a public inner holder class, and getListItemView exposes the holder. So I should search the project for any external use of .logSet before renaming. Subclasses of this abstract class might touch it. If they do, they have to be updated in the same change or the build breaks. The private method parameter and the locals carry no such risk. No layout XML or resource names change.

A test has little to assert beyond the behaviour being unchanged. A recycled row's button should still act on its current position. The button should be disabled when allLot equals Min and enabled when it is above Min. Toggling an item should switch the label between the set lot value and the Instruction_Lot text. getChecked should return true once any item is checked and false when none are. The main check is that the project compiles after the field rename.